The shared preferences helper is called `PreferenceManager2`. The name tells readers nothing, and the "2" hints at a duplicate that does not exist. Every caller should refer to the helper by a clear name for app-wide settings, so that it is easier to find and understand. Saved location, city, token and flag values must keep working exactly as they do now.

In the welcome screen's `LocationCallback`, `onLocationChanged` writes longitude, latitude, city and address through `PreferenceManager2.getInstance()`, but only when the fix is non-null and its error code is 0. It then stops locating, so each call records one fix. Many other classes use the same singleton in the same way: `CityLocationHelper`, `UpdateTimeUtils`, the web view handlers and listeners, `AccountApi2`, `LogoutCallback`, `DialogHelper` and others. I am renaming the class to `AppPreferences`. I am not wrapping it or leaving a deprecated alias, because an alias would keep the confusing name alive.

This is a pure rename. The `getInstance()` pattern and every method name stay the same, including the odd `setSelectedCity2`, and so does every argument. Renaming methods would widen the change and risk mismatching keys. Every import and call site has to move together or the build breaks. I also still need to check the manifest, ProGuard rules and any reflection for the old class name. No stored keys change, so existing users' saved values should still load. A test should confirm that values written before the rename still read back the same, such as the token and the selected city.